In the image viewer activity, the layout parameters for the floating action button are held in a local variable named `passwordButtonParams` in every place the button is repositioned. The screen has no password button, so the name misleads anyone reading the layout code, probably because it was copied from elsewhere. The variable in each of these places should be named for the button it actually configures. On-screen behaviour must stay exactly the same: same alignment, same margins, same extra bottom margin when a navigation bar is present.

ActivityShowImage builds a fresh RelativeLayout.LayoutParams for `fab` in four places. It does this once during setup, right after attaching the click listener. It does it again when the toolbar is hidden and the system UI flags are applied. The last two are the branches taken when the toolbar comes back, one for when `hasNavBar(getResources())` is true and one for when it is false. Each copy sets WRAP_CONTENT for both dimensions, adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, sets right and bottom margins of 30, and passes the result to `fab.setLayoutParams`. The nav-bar branch is the one exception: its bottom margin is 30 plus `get_height_bottombar()`. In all four places the local is called `passwordButtonParams`.

Nothing is broken at runtime. The trouble is readability. A reader who meets `passwordButtonParams` beside `fab` has to check whether a second control exists or whether these params end up on some other view. They don't. Every instance is passed to `fab.setLayoutParams`, so the name only hides what the code is doing. The name I'll use is `fabParams`, which matches the `fab` field it serves.

The repetition itself points to a bigger cleanup. I could pull out a helper that takes the bottom margin and applies the params, since the four blocks differ only in that value. That would change the method's structure, though, and the nav-bar comments that explain the margin arithmetic would need a new home. I'm keeping this to a rename so it stays trivially reviewable and separate from any refactor. A shared helper can come later as its own step.

Scoping needs care because the same name is declared more than once. Each declaration lives in its own block: the UI-hide handler, the setup path after `fab.setOnClickListener(this)`, and the two branches of the `if`/`else`. None of them is visible to the others, so renaming all of them to `fabParams` causes no redeclaration conflicts. I still need to rename every reference inside each block, meaning the declaration, both `addRule` calls, `setMargins` and `setLayoutParams`. If I miss one, it won't compile because the old name no longer exists. Before finishing I'll also search the rest of the file for any remaining `passwordButtonParams`. I'll leave the two comments untouched: the one saying `setMargins` takes pixels, so the 30 px gap varies across densities, and the one about the 126 px bar producing a 156 px bottom margin. They describe behaviour that doesn't change.

No other file is involved. These are method-local variables, so nothing outside their blocks can refer to them. I'll confirm with a project-wide search anyway.

For testing, the behaviour to pin down is the fab's placement. After setup and after the toolbar is hidden, the button should be aligned to the parent's bottom and right with 30 px right and bottom margins. After the toolbar is shown again on a device with a navigation bar, the bottom margin should be 30 plus `get_height_bottombar()`. Without a navigation bar it should be back to 30. An instrumentation test that reads `fab.getLayoutParams()` after each transition would catch any accidental change to a margin or rule. Beyond that, a clean compile is the main evidence the rename is complete.